Several script interpreter bugs. Arithmetic opcodes (ADD, SUB, MUL, DIV, MOD) ignore system variables (sv), so lines such as "ADD sv40,10" leave the value unchanged, even though the same opcodes work on v and gv. Quoted string operands appear to lose their first character. A script that is replaced while running is still bounded by the old script's length. Backward label searches fail near the end of the script even when the target exists earlier. Scripts should behave the same for every kind of variable, and jumps and string operands should resolve correctly wherever they sit.

The arithmetic opcode handlers each try gv and then v. None of them tries sv, so an sv operand matches no branch and the line does nothing. The bit opcodes and LD already cover sv. I'll add an sv branch before the v branch in ADD, SUB, MUL, DIV and MOD. Each branch reads the index with readOperand, expects a comma, applies the operator to sysVars[idx] with readValue, and continues. That matches the shape of the existing branches. Since matchToken("v") cannot match the text "sv", the order between the two is mostly for clarity. The point is that sv gets its own path instead of being dropped.

The quoted string reader's comment says content starts right after the opening quote. Its loop, though, starts at pos+1. When the reader is entered, pos probably already sits just past the quote, so starting at pos+1 skips the first content character. Starting at pos fixes that. The stop conditions stay the same: a CRLF, a space or a comma returns null.

execute caches script_len before its loop. A command run inside the loop can probably swap in a new script, and then the cached bound is stale: it can stop early or run past the new text. Checking script.length() on every pass avoids that. The backward search has a guard that returns false when script.length() is less than pos-1+str.length(). That is a forward bound, and it makes no sense for a scan that walks back from pos-1. Near the end of the script it rejects searches whose target is much earlier. Dropping the guard leaves the pos-1<0 check and the existing 512-line limit in place. I still need to confirm that the per-position comparison uses regionMatches, or something else that is bounds-safe, so a match attempt close to the end fails quietly rather than throwing.

A test should run a script through the real interpreter and check exact sysVars results after chains of ADD, SUB, MUL, DIV and MOD. It should include a negative start value and an sv that was never set, for example 0-4=-4. It should pin the v and gv results too, so the existing branches stay unchanged. A quoted operand should come back whole, and a backward jump placed near the end of the script should land on its label.